Several Robolectric test classes each keep their own private copy of the same recursive view-search helper, `find`. Some also repeat a long gift-panel routine: open the gift popup, pick a gift, choose the whole mic and send it. This copy-paste should live once in the shared test support so the tests stay short and consistent.

Today GiftWallNewActivityTest, WeddingActivityTest, GiftWindow2Test, RoomGiftPanelTest, RoomGiftMessageTest, AdminFamilyActivityTest and FamilyManagerActivityTest each declare a private `find(view, match)`. It returns the view if it matches, recurses through the children of a ViewGroup with firstNotNullOfOrNull, and otherwise returns null. The copies are the same except that WeddingActivityTest writes out the full ViewGroup name. I'll move `find` into TestEnv, import it as `testsupport.TestEnv.find`, and keep the callers as they are. That is better than a base test class because these tests share no hierarchy. In files where nothing else uses ViewGroup, the import can go.

AdminFamilyActivityTest and FamilyManagerActivityTest also walk the GiftSendPopup by hand: quanmai, liwu, find the gift TextView by name, tap its radioButton, then zengsong. A TestEnv helper should do this from the gift button and the gift name and return the panel, since FamilyManagerActivityTest dismisses it afterwards. The existing assertions on integral should still pass as they do now.